The explore screen's fragment is hard to read and maintain. Lifecycle hooks, context lookups, adapter refreshes, the grid orientation and the analytics calls all go through short names like g(), k(), p(), a(Bundle), x(), A() or long dotted paths, so nobody can tell at a glance what runs when. I want the fragment written against the standard Android fragment and RecyclerView APIs and the app's named analytics and notch helpers, with behaviour unchanged: same event subscriptions and teardown, same filtering, same click logging, same two-column vertical grid with its entry animations.

Right now the fragment gets its activity through g(), resources through p() and context through k(). It refreshes the list with getAdapter().a_4.b() and sets the grid orientation with j(1). It wraps the adapter in two animation adapters named only j.a.a.a.a.c and j.a.a.a.a.a, and it logs analytics through three methods on h.f.c.a.a.b.g.c. The lifecycle overrides are a(Bundle), A() and x(). What each of these means is unclear from the names alone. The existing comments and call sites help, though: "Each subscription here is undone by the unsubscribe in x()" ties a(Bundle) to setup and x() to teardown. The null checks on g() show it returns an Activity, and a_4.b() is used as a data-changed notification.

My plan is to map each of these to the name the call already implies. g() becomes getActivity(), k() becomes getContext(), and p() becomes getResources(). a_4.b() becomes notifyDataSetChanged(), and j(1) becomes setOrientation(GridLayoutManager.VERTICAL). a(Bundle), A() and x() become onActivityCreated, onResume and onDestroy. The two wrappers become ScaleInAnimationAdapter around AlphaInAnimationAdapter, nested in the same order as today. The analytics calls go to Analytics2.logEventParams, logEvent and trackEvent. The sibling fragments are getting the same treatment, so the names should match theirs: ArtListFragment and NumberColorFragment already move to getActivity, setOrientation and onResume, and LibraryFragment moves its teardown into onDestroy. I could keep the short names and just add comments, but that still leaves readers decoding every call. Consistency with the siblings matters more here.

The risky part is the lifecycle pairing. EventBus.subscribe happens in what becomes onActivityCreated, and EventBus.unsubscribe(eventListener) happens in what becomes onDestroy. Those two have to stay balanced, otherwise the listener either leaks or misses events. I need to check that CoinFragment and its bases really declare onActivityCreated, onResume and onDestroy as overridable with these signatures. Without that, @Override won't compile, or the hooks simply won't fire. onResume only calls super, so it adds no behaviour of its own. The event handler and the pro-status update keep their null check on getActivity() and still post refreshList to the UI thread, so an event that arrives while the fragment is detached is still dropped.

Two helper names change along the way. The filter's third condition becomes PaintUtils.hasRestrictFlag instead of isSeventhFlagSet. The notch call becomes NotchHelper.adjustForNotch, which LibraryFragment also uses. Both need matching definitions in PaintUtils and NotchHelper with the same semantics, and that still needs a look. The filter must keep including exactly the items it includes today. The recyclerview-animators dependency that supplies the jp.wasabeef adapters has to be available to the build.

Some behaviour has to stay exactly the same. The click handler still indexes resources by position. It still puts ResName and ResCategory in the params, with ResCategory coming from PaintUtils.getPaintId(resName). The camera button still fires both analytics calls with an empty params array before starting the camera edit with request code 1002. ExploreSpacingDecoration still captures resources.size() once and is skipped when resources is null. The grid stays at two columns, which the decoration's position arithmetic depends on.

A test should pin down several things. After the fragment's activity is created, "save_paint_success", "delete_paint_success" and "coin_unlock_resource_success" each trigger a refresh, and none does after destruction. The title resolves to main_tab_text_explore_str. Clicking an item logs "App_Resource_Item_Clicked" with the expected ResName and ResCategory. The layout manager has two columns and vertical orientation. The filter keeps the same entries for a fixed asset list.